The tab audio content adapter in cn.zenrevik.ui.adapter does not build. Its source names nested types with a dollar sign, such as RecyclerView$ViewHolder, BaseKuwoAdapter$BaseKuwoViewHolder and PlayProxy$Status, which javac cannot resolve as written. Its Glide, RequestOptions and GlidePalette calls use single-letter method names like a and b, which are not the library's public API. The adapter should compile against the real support-library and Glide APIs and behave exactly as before: the same cover image, placeholder, error image, rounded corners, palette background and play/pause icon.

Right now the adapter refers to nested types with a dollar sign, both in imports and in signatures: RecyclerView$ViewHolder, BaseKuwoAdapter$BaseKuwoViewHolder and PlayProxy$Status. Source code has to use the dotted form. So I will import the outer classes RecyclerView and PlayProxy and write RecyclerView.ViewHolder, BaseKuwoAdapter.BaseKuwoViewHolder and PlayProxy.Status everywhere they appear. That covers the onCreateViewHolder return type, both onBindViewHolder overloads with the cast between them, and the status comparison. I am leaving TabAudioContentAdapter$BaseQukuViewHolder and TabAudioContentAdapter$OnPlayClickListener alone. The sibling adapters keep their equivalent names too, which suggests those are real classes declared under those names. I still need to confirm that before I trust it.

The image loading is the harder part, because the names a and b are unclear and I have to map each call from what it does where it sits. In the request chain, Glide.a(mContext) is with, the next a(imgUrl) is load, a(options) is apply, the a that takes the GlidePalette builder is listener, and the final a(imageView) is into. On RequestOptions, the first a(drawable) is placeholder, b(drawable) is error, and b(new RoundedCorners(...)) is transform. On the project's own GlidePalette builder, b(0) becomes use(0), a(view) becomes intoBackground, and b(false) becomes crossfade(false).

I could guess these from Glide's documentation alone. I would rather check them against OnlineRootAdapter, which already calls GlidePalette.with(url).use(0).intoBackground(...).crossfade(false). That confirms those builder names exist in the project. The only bare a left in that chain is the one that should be listener. TabBillboardAdapter and TabRadioLiveAdapter use the same pattern, so they need the same treatment. TabRadioLiveAdapter also reads KSingRadioLive fields directly and should probably move to getters. I will work through them together so the build goes green as a whole rather than file by file.

Behaviour must not move. The pause icon, home_song_suspen_selector, shows only when isPlayMe is true and the status is PLAYING or BUFFERING. Every other status, and every other item, gets home_song_play_selector. I am only respelling the type in that check, not restructuring the condition. Placeholder and error both stay lyric_cover_loading. The corner radius stays getDimensionPixelOffset(R.dimen.x6). The palette still goes to background_relative, not to the image view, unlike the billboard and radio adapters where it targets iv_logo. One edge case is that options is built only in setQukuItems. If binding could run before that, apply would receive null. That risk exists today too, so I am noting it as something to look at, not something to change here.

Some things still need a look. I need to check that BaseKuwoAdapter declares both onBindViewHolder overloads with the dotted parameter types, so the @Override annotations hold. PlayProxy must expose Status as a nested enum with PLAYING and BUFFERING. GlidePalette must implement Glide's RequestListener so listener accepts it. I also need to check that the project's Glide version has apply and RequestOptions.transform.

For tests, a clean compile of the module is the first gate. Beyond that, a test should pin the play/pause selection for each PlayProxy.Status value, for the current item and for a non-current one. Another test should check that the RequestOptions built by setQukuItems carry lyric_cover_loading as both placeholder and error, with a RoundedCorners transform. If a Robolectric setup exists, binding one item and checking that the request targets the cover ImageView would catch a wrong into or listener mapping.